The filters list misbehaves when it is attached while its controller is still being constructed. The placeholder text for an empty list can be missing, and changes to the look and feel are probably not tracked. A list attached at any point should work fully.

`setComponent` calls `initHelpers` so that the renderer exists whenever a `JList` is attached, and the superclass constructor can call it. Java runs subclass field initializers after the super constructor returns. So `uiListener = new UiChangeListener()` has not run yet when the list is first attached. Whatever `setComponent` does with the listener then sees null. Afterwards the initializer replaces it with a fresh instance, which probably never matches what was registered. `emptyText` is also still null at that point, so the list has no placeholder.

I'll drop the field initializer and make `initHelpers` create `uiListener` lazily, the same way it creates `cellRenderer`. With no initializer, nothing will then overwrite what was made earlier. In the same place I'll call `reloadEmptyText()` when `emptyText` is null. Both null checks keep later `setComponent` calls from creating a second listener or overwriting text that is already set. I'll update the comment to say this setup happens here and works even from the superclass constructor. A test should build the controller with a list and check that the empty text is present at once. It should also switch the UI defaults and confirm the list updates.